The hex string helpers in the util package print digits in reverse order. For example, 0x1234 comes out as "4321" instead of "1234". That makes logged frames and CRC values misleading when debugging ModBus and Zigbee traffic. Hex output should read high digit first.

Int.toHexString builds its string in a do/while loop. Each pass masks off the low nibble with `value and 0xF` and shifts right with ushr(4). It appends HEX_DIGITS[digit] to the end of the result. The least significant digit is produced first, so appending leaves the string reversed. The fix is to prepend each digit instead. A StringBuilder with a final reverse would also work, but for strings this short, prepending is the smallest change and keeps the loop's shape. The do/while still emits one digit for zero. The byte overload probably routes through the same code, which still needs a look.

The test should pin a multi-digit Int (0x1234 → "1234") to catch reversal. It should pin a byte (0x1f → "1F") to check uppercase and byte handling. It should also pin a CRC16.calculate result, expected as "CDC5", since CRC values are what we most often print.